PNG files are served with the wrong content type. The default extension-to-media-type table maps "png" to the portable anymap type instead of the PNG image type. Browsers and clients may then mishandle or refuse the images. PNG responses should carry the standard PNG media type.

DefaultHttpHtmlOption fills DEFAULT_MEDIA_TYPE_MAP with a fixed table of file extensions and media types, each built with HttpMediaType.parse. The entries around it are correct: jpeg and jpg map to image/jpeg, gif to image/gif, ppm to image/x-portable-pixmap, and tif and tiff to image/tiff. The "png" entry is the odd one out. It maps to image/x-portable-anymap, which is the PNM family's type. It looks like a copy-paste slip from the portable-map entries. Anything that looks up the type by extension will label PNG files wrongly.

The fix is to point "png" at image/png. A general sniffing or lookup mechanism would be overkill here, because the table is clearly meant to be hand-maintained. While I'm in the table I should scan the other entries for similar slips. I also need to check whether anything depended on the old value, such as tests or callers that compare against image/x-portable-anymap. A test should assert that the default option resolves "png" to image/png and that neighbouring entries like "ppm" and "gif" are unchanged.